The funny status screen has no built-in set of its own status texts, while the other category screens are each getting one. Funny should carry a small set of light-hearted Hindi lines matching its category, so it offers the same kind of ready-made content as the rest of the app.

Right now `funny` holds `list_data`, the `Adpter_ListStatus` adapter, a `DatabaseHelper` and a `csvfinename` string, but no fixed set of texts of its own. The same gap is being filled across the category screens (`Live`, `fb`, `Attitude`, `Best`, `HindiJokes`, the birthday screens). Each gets an instance field named `Data` holding five strings. Screens that subclass another, such as `Quotes`, `motivational`, `goodmorning` and `Mukeshambani`, reassign `Data` in an initializer block. So I declare the field with exactly that name, package-private and non-final, and leave the rest of the class's fields untouched.

The content has to suit the category. I'll use five short, humorous everyday lines in Hindi. The whole set follows the others' convention of a leading and trailing space inside each string, so any shared display or trim logic treats them alike. The Devanagari text depends on the source being compiled as UTF-8.

Where `Data` is actually read in `funny` still needs a look, whether it seeds `list_data` or feeds a random pick. A test should pin down that `funny.Data` has five non-empty entries.